Some local variables in the seek bar views are named as if they were member fields or after unrelated things. Examples are `mPointF` for a shadow offset, `mStrokeWidth` for a local width, and `couponAngleRadians` for the thumb angle. They should get names that say what they hold, so the drawing setup is easier to read and maintain.

In PortraitSeekBar's setup, a local `PointF` named `mPointF` is built as (8, 8). Its x and y are used only as the dx/dy arguments of `setShadowLayer` on `thumbHighlightPaint`. The `m` prefix suggests a member field, which it is not, and "PointF" only repeats the type. Calling it `shadowOffset` says what it is for. I keep it as a local rather than promoting it to a field or inlining the literals: the value is used only here, and a named point keeps the x/y meaning clear.

This is a pure rename, so the shadow radius, offset values, color and paint setup stay the same. Rendering should not change. RoundSeekBar gets the same treatment: `mStrokeWidth` becomes `strokeWidth`, and `couponAngleRadians` becomes `thumbAngleRadians`. No new test is needed beyond checking that it compiles and the thumbs look the same.